When the crop screen cannot write the cropped JPEG, it still reports success, so the caller tells Unity the crop worked even though no image exists. A failed write should report a cancel, the same as a missing input does, so Unity never gets a false success.

In the crop button's handler, the code opens a FileOutputStream for the output. A FileNotFoundException there is only logged, so croppedImage stays null. It then calls newBit.compress but ignores the boolean that compress returns. The flush and close run with their IOException only logged, and the handler always calls setResult(RESULT_OK). So if the output folder cannot be made (for example, a file sits where the folder should be) or compress returns false, the caller still receives RESULT_OK. I keep a single `saved` flag. It starts false, takes the return of compress, and goes back to false if flush or close throws. The handler then reports RESULT_CANCELED rather than a new error code, which matches how a missing input is already reported, and it still recycles newBit and finishes.

The test places a plain file named "taken" where the output folder should be created, clicks btn_crop, and passes the crop's result code back to PhotoActivity. It should pin down that Unity receives OnCrop(eResult_Cancel) and not a success.